The topics screen's code depends on helpers with unclear names (b.g.k.h.a, b.g.b.a_2.a, g.d.a.j with its .d(...) accessor) and on ViewUtils.handleResponseError. This makes the search menu setup and the topic-fetch result handling hard to read and maintain. The code should instead use the standard AndroidX and SOAP library calls and the app's usual error helper, matching the sibling message fragments. Behaviour must stay the same: the search field shows white text, hint and tint; topics load from the chapter-topics result; the error dialog appears when no result comes back; and the spinner always closes.

Today onCreateOptionsMenu gets the SearchView by passing the action_search menu item to b.g.k.h.a. It then gets a white colour int from b.g.b.a_2.a and passes it to ViewUtils.tintEditText. FetchTopicsTask holds its result in a field typed g.d.a.j and reads "Get_ChapterTopicsResult" through .d(...). Both error paths call ViewUtils.handleResponseError. Nobody can tell from these names what they do, and the messages and SMS fragments are being moved to readable calls at the same time. This fragment should follow the same pattern.

What each call does is clear from how it is used. It gets an action view from a menu item, resolves a colour resource, and reads a named property off a SOAP result. So I use androidx.core.view.MenuItemCompat.getActionView, androidx.core.content.ContextCompat.getColor, and a SoapObject field with getProperty. Calling MenuItem.getActionView directly would also work, but I keep the compat form so all three fragments read alike. I write the androidx calls fully qualified, as the siblings do, so the import block changes less. Both error branches go to ViewUtils.showError. I still need to check that showError exists there with the same Activity parameter, that SoapObject is imported, and that doInBackground assigns something assignable to the new field type.

One edge case needs checking. Depending on the ksoap2 version, getProperty on a missing name may throw instead of returning null. If it throws, the surrounding catch only prints the stack trace, and the null check never reaches showError. The dismissal after the if/else still runs either way. A test should cover four things: the search text, hint and tint are white; a response carrying the result field replaces topics and refills allTopics; a null response calls showError; and the loading dialog is dismissed on every path.